Our custom dialogs (the confirm dialog, the input dialog and the bottom file-options dialog) should sit flush inside their windows, with no stray frame padding around the layout. Only the layout's own background should show, and the computed width should apply to it. The three dialogs should set up their windows the same way.

Today the window setup picks a centre gravity and a transparent ColorDrawable background, requests FEATURE_NO_TITLE, and only then zeroes the decor view's padding before reading the attributes for the width. The comment here says the transparent background and zero decor padding together leave only the layout's own background showing, with the width applied to it. I want the padding cleared first, before the background drawable is set, so the background and the width calculation (screen width minus 80dp) always apply to a decor that already has no padding. That way the order no longer depends on how setting the background affects padding.

The same ordering has to change in InputDialog and FileMoreDialog, which repeat this block. One risk: calling getDecorView now runs before requestFeature. The existing comment already says a feature cannot be requested once content is added, so I still need to confirm that requestFeature(FEATURE_NO_TITLE) still succeeds and no title bar appears. A check should cover that no title shows, that the dialog layout's edges meet the window with no inset, and that the width matches the computed value.